On the scheduled transactions screen, two things go wrong. Pressing back or the toolbar home button while the side drawer is open only closes the drawer, yet the screen's remembered state (list positions and similar values) is reset anyway, so the user loses their place without leaving. Also, after the activity is recreated, for example on rotation, the add button is held across instances, and the delayed measurement of it can run against a stale or missing view. The wanted outcome: state is reset only when the screen really finishes, and recreation never touches a dead add button.

Right now `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` both call `setDefaultValue()` first and only then decide what to do. When `ScheduleTransactionListFragment.mDrawerLayout` exists and the left drawer is open, the only other action is closing the drawer. The activity keeps running, but its defaults have already been reset. That is wrong. The reset belongs with `finish()`.

The fix for that is to move `setDefaultValue()` into the two places that actually finish: the else branch after the drawer check, and the branch where there is no drawer layout at all. Both methods get the same treatment. The drawer-closing path then has no side effects beyond closing the drawer. The `finish()` call and `setPendingTransition(type_back_anim_left_to_right)` stay exactly as they are.

The second problem is `btnAdd`. It is a static `ImageView`, so it outlives the activity that created it. After recreation, the code that checks `PositionManager.getLastPopupClick("KeyScheduleTransaction")` for "btnAddScheduledTransaction" can call `btnAdd.postDelayed` on the previous instance's view. That view is detached, and it holds a reference to the old activity. If the process has restarted, the field may be null instead.

I could keep it static and clear it in `onDestroy`. Making it an instance field is simpler and matches how it is actually assigned, which is in the options-menu setup from the action view's `R.id.imgAdd`. Once it is an instance field, though, it is null between `onCreate`/`onResume` and menu creation, so the delayed-measure path needs a null guard that just returns. I still need to check the rest of the class and any other class for static access to `btnAdd`. The broadcast and permission-restart paths mentioned in the comment probably use it from instance methods, but that should be confirmed. I'll also reword the comment that calls it static.

The early return means the measurement is skipped when the menu has not been built yet. I should check whether the menu creation path re-triggers it. Otherwise the popup anchor broadcast may simply not fire on that pass, which is better than measuring a stale view but is worth a look.

For tests, I want coverage of three cases. First, back and home with the drawer open close the drawer and leave `PositionScheduledListExpense`/`PositionScheduledListIncome` (or whatever `setDefaultValue` resets) untouched. Second, with the drawer closed or absent, both do reset the values and finish. Third, recreating the activity with the last popup click set to the add button does not crash before the options menu exists.